The voicemail screen's binding class, and several sibling bindings for the voicemail greeting, the voicemail list row and the suggestion item, can hold their views but cannot build themselves. Callers have no standard way to inflate the layout or to bind an already-inflated view. The root is also exposed only as a plain View, so callers must cast it back to its real layout type. These classes should behave like normal view-binding classes: callers can inflate or bind them directly and get back a typed root. If a required child view is missing, they should fail clearly and name that view's ID.

At present FragmentVoicemailBinding is a holder. It keeps a root FrameLayout, several FontTextViews, an ImageView, a LinearLayout and a nested VoicemailSwipeListLayoutBinding for swipeListLayout. Its getRoot() is declared to return View even though the field behind it is a FrameLayout. Nothing in the class produces an instance from a layout, so every caller would have to find the views itself and call the constructor. That repeats the lookup logic and hides missing-view errors until much later. The sibling bindings have the same gap, and I want them all to look alike.

I am adding the usual static factory trio: bind(View) plus two inflate overloads. inflate always inflates R.layout.fragment_voicemail with attachToParent set to false. When the caller asks for attachment, it adds the root to the parent by hand and then hands off to bind. bind resolves each child with ViewBindings.findChildViewById inside a labeled block. Each lookup first stores its ID in id, and any null breaks out of the block. After the block, the ID is turned into its resource name and a NullPointerException is thrown with "Missing required view with ID: " plus that name. A caller who hits a broken layout then learns which view is missing. swipe_list_layout is a special case. It is looked up as a plain View and then passed to VoicemailSwipeListLayoutBinding.bind, which needs a look to confirm it has the same static bind method. The root is cast to FrameLayout. I also narrow getRoot()'s return type to FrameLayout. A covariant return still satisfies ViewBinding and spares callers the cast.

I considered letting bind return partially filled bindings with null fields. I decided against it. Every field is required in this layout, and failing early with a named ID is easier to diagnose than an NPE at the place the view is used. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R come with this. The greeting, list-item and suggestion-item bindings get the same shape. In each case the cast on the root has to match the real root type of that layout.

A test should inflate the voicemail layout and check that every field is non-null, that swipeListLayout is a working nested binding, and that getRoot() is the inflated FrameLayout. It should also bind a view tree that lacks one ID and check the exception message names that ID. Finally, it should check that inflate with attachToParent true leaves the root as a child of the parent.